The binding classes in the garteto package take their binding component as an `fk1`. That name is opaque and does not match the androidx data binding API these classes extend. Anyone building or reading the bindings has to guess what the parameter is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the ViewDataBinding superclass agree on one clear type.

Today `PriorAuthFormBinding` takes an `fk1` as its first constructor argument. It passes that straight to `super(4, view, bindingComponent)` on `ViewDataBinding`, then assigns the views to its final fields. The `fk1` type is unclear and is not the component type the data binding library expects. So the only fix that keeps these classes consistent with the superclass is to type the parameter as `DataBindingComponent` and import it from androidx.databinding. A local wrapper or an alias would keep the confusion alive. The field assignments and the `4` passed to the superclass stay as they are, and only the parameter type moves.

The same change is needed across the sibling bindings: PrescriberCardBinding, ContinueButtonBinding, SpecialityDrugBinding, CartItemViewHolder, ShippingOptionViewHolder, LayoutBinding, DirectionsCallBinding, and probably others. Otherwise the classes that delegate to a base binding will still take an `fk1`. Base classes such as NotificationBindingBase, CoreBinding and BaseItemBinding probably need the same update, and I still need to check them. Any call sites that pass an `fk1` need a look too. A compile of the whole package is the main check. A test that inflates the prior auth form should confirm the views still land in the right fields.